The parameter of MouseButtonParser.apply is named `action`, but the method receives a mouse button name and maps it to a MouseButton. The misleading name confuses anyone reading or maintaining the parser. Rename it so it states what the method takes, with no change in behavior.

MouseButtonParser implements Function<String, MouseButton>. Its apply method takes a string called `action`, hashes it, and picks an index in one of two ways. One path depends on `guard`. The other compares the hash against three precomputed constants and then confirms with equals against keys[0], keys[1] or keys[2]. Any other input leaves the index at -1 before the switch. The input is a button name, not an action, so the parameter name misleads. It is probably left over from a sibling parser that handles actions.

I'm renaming the parameter to `buttonName` everywhere it appears in the method, including the hashCode call and each equals check. The hash constants, the order of the keys, the guard branch and the switch stay exactly as they are. Since the parameter is local, callers need no change. Existing tests should still pass unchanged. A quick test that each of the three keys maps to its button, and that an unknown string still reaches the -1 case, would confirm nothing else shifted.